The AdMob native ad code in NativeAdLoader does not use the public Google Mobile Ads API. It calls classes and methods with unclear short names, casts the ad to an internal type to read fields, and wraps each loader step in RemoteException handling. It is hard to read, breaks whenever the SDK's internals shift, and can fail with a null loader if building throws. The native ad should load and display through the SDK's documented native ad API, with the same views bound and the same visibility rules as today. The rest of the app's ad code is being moved the same way.

Right now `populateUnifiedAdView` takes a `b.d.b.a.a.n.j` and gets the video controller through `f()`. It registers a no-op callback through an anonymous `k.a_2`, and checks `videoController.a()` to decide between the MediaView and the main image view. For images and the icon it casts the ad to `d2` and reads the fields `b_4` and `c` directly. Headline, body, call to action, price and store come from the single-letter methods `c()`, `a()`, `b()`, `d()` and `e()`. None of these names say what they return, and the casts tie the code to one concrete class inside the SDK.

`loadAdMobNative` is worse. It starts with a call on a null reference cast to `a.a.b.b.g.e`. It is unclear what that call is for, and it serves no purpose in a normal load path. The builder comes from `aw1.i.b_4.a(...)` with a `g8` argument. The loaded listener and the ad listener are wrapped in `k2` and `dv1` before being passed in. Adding each listener and building the loader each sit in their own try/catch for RemoteException that only logs through `nd`. If building fails, `adLoader` stays null and the following `a(...)` call throws a NullPointerException anyway. So the error handling hides the cause without stopping the crash.

The fix is to write this against the documented classes. The ad type becomes `UnifiedNativeAd`, and the controller comes from `getVideoController()`. The check becomes `hasVideoContent()`, and the no-op callback becomes `setVideoLifecycleCallbacks` with an empty `onVideoEnd`. The text assets come from `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`. The image list comes from `getImages()`, and each entry's drawable from `getDrawable()`. The icon is read through `getIcon()`, so the cast to `d2` goes away entirely. For loading, `AdLoader.Builder` takes the activity and the ad unit id. `forUnifiedNativeAd` takes an `OnUnifiedNativeAdLoadedListener`, `withAdListener` takes an `AdListener` that overrides `onAdFailedToLoad`, and then `build()` and `loadAd` run with a request from `AdRequest.Builder`. The public builder methods do not declare RemoteException, so the wrapper catches, the `nd` logging and the `RemoteException` import all go away. I could keep the try/catch blocks around the new calls, but they would catch nothing checked, and they would keep the null-loader path alive.

The display behaviour has to stay exactly as it is. Exactly one of MediaView and the image view stays visible. An empty image list or a drawable failure is still swallowed by the existing catch, which leaves the image view registered but blank. A null icon uses GONE, while a null price or store uses INVISIBLE, so they keep their layout slots. The final registration call stays last. Load errors are still ignored, and nothing is tried after the AdMob native. The facebook side of the class is untouched.

The other ad classes make the same move: the two listener subclasses now extend `AdListener`, and they and the interstitial helper use `onAdClosed` and `onAdLoaded`, with `isLoaded`/`show` where an ad is shown; the banner moves to the public `AdView`. That keeps the project on one API. Any remaining callers that pass the old ad type into `populateUnifiedAdView` still need a look. So do the other files in the change set that reference the old names.

A test should pin down the binding rules. With video content, the MediaView is bound and the image view is GONE. Without video, the image view shows the first image's drawable and the MediaView is GONE. An empty image list must not throw. A null icon gives GONE, a null price or store gives INVISIBLE, and non-null values set the text and make the view VISIBLE. For loading, the test should check that the loader is built with the native listener and the ad listener attached and then asked to load exactly once, and that a failure callback is a no-op.